Several doc comments here, such as those on ViewersUiFactory, ComposeRenderer and the followers-list row, describe the composables they wrap by where those came from in the project's history instead of by what they are. To a reader that wording means nothing and ages badly. The comments should describe the current code on its own terms, and other files should match.

The KDoc on ViewersUiFactory names RecentViewsKt.RecentViews with a history qualifier. ComposeRenderer's comment says the followers sheet lives "under" that history's name, and its restart block is tied to it as well. The followers row's comment qualifies FriendRequestContent the same way. None of this affects behaviour; it is only wording. But a reader cannot check it, and it hides the useful part, which is what each composable draws. I'll drop the qualifier and keep every factual clause as it is: the centred column of title, total, spacer and divider, and the add-friend button with its waiting and "Request sent" states. ComposeRenderer needs slightly more than a deletion. Its point was that the object's name is not self-describing, so I'll say instead that it is the name its callers use, and that its restart block is ComposableUpdateLambda.

I won't rewrite the comments wholesale, because their descriptions still look accurate. The same phrasing appears across many files: the profile, wall, wall-list, lobby, editor and onboarding comments. Those get the same edit so the wording stays consistent. Some need a sentence reworded rather than a phrase cut, for example the onboarding note about `canSend` and the missing message. There is nothing to test at runtime. The build should still compile, and a search of the sources should find none of the old phrasing left.